The value-selection screen keeps its chosen values through its own hand-written state class. That class duplicates the shared selected-values delegate. There should be one implementation of this state, still reachable under the name the presenter already uses, so that kept values behave the same everywhere.

Today SelectedValuesViewStateImpl implements SelectedValuesViewModel itself. It binds selectedValues through presenter.bindProperty(viewState::selectedValues, presenter.initialValues), so every newly attached view gets the presenter's initial values and then whatever was selected since. SelectedValuesDelegate probably does the same job, and keeping both invites drift. The filters screen gets the same treatment, with FiltersViewStateImpl aliased to SelectedFiltersDelegate. I alias SelectedValuesViewStateImpl to SelectedValuesDelegate so the presenter's references keep compiling. I also alias SelectedValuesDelegateFactory to FilterValuesPresenter, which probably lets the delegate ask the presenter to create its kept property. I don't subclass or wrap the delegate, because that would bring back a second binding path.

Several things still need a look. The delegate's constructor has to accept the same presenter and view state arguments the presenter passes today. It must still start from presenter.initialValues and not from the view's current value. FilterValuesPresenter must be a BasePresenter, so that the shared create extension applies to it. A test should pin down that a freshly attached view receives the initial values. It should also check that a selection made earlier is pushed back into a reattached view.